On the Me tab's account connection screen, a linked WeCom account cannot be unlinked the way WeChat can. The WeCom row also lays out badly: its status text can run into, or past, the row's arrow. Users who change company accounts need to unlink WeCom from this screen, and the row should read cleanly. The test for this screen should cover both problems.

Today the account connection test links WeChat, Alipay and WeCom, then checks that each row says "Linked" and that the company name shows. Nothing covers unlinking WeCom, and nothing checks where the WeCom status text sits in relation to the row's arrow. The screen probably lets the status label stretch over or past the arrow, and the tap on the WeCom row probably does not offer an unlink confirmation the way the WeChat row does. The layout and the activity still need a look to confirm both causes and to fix them.

The test should pin down two things. First, the right edge of my_account_qywechat must not pass the left edge of iv_qywechat; a plain visibility check would miss the overlap. Second, the unlink flow should work like WeChat's: tapping my_account_fl_qywechat_root opens a dialog, confirming it gives an "Unlinked" toast, and after going back and reopening the screen the row reads "Not linked". Reopening makes sure the state is stored and reloaded, not just redrawn. The class comment should also mention WeCom unlinking.